Java screens that keep a semantics role as a plain int cannot pass it to the existing clickable helper, because that helper takes a nullable Role. They need a clickable form that accepts the unboxed role, so their tappable rows announce the correct role to screen readers.

The existing `clickable` helper forwards to `modifier.clickable(enabled, onClickLabel, role, onClick)` with `role: Role?`. Role is an inline class over an Int. In its nullable form it reaches the JVM boxed, while a non-null Role compiles down to an int. Java code that holds the role as an int has no clean way to build that boxed value. The neighbouring `setRole` helper already takes a non-null Role, and Java passes an int to it. I want the clickable path to work the same way.

Changing the existing signature to a non-null Role would break callers that pass null or an already boxed role. So I am adding a second helper with its own Kotlin name and its own `@JvmName`. A Kotlin overload differing only in nullability would not make call sites ambiguous. The new form cannot express "no role"; callers without one stay on the old helper. A test should check that an int role passed from Java becomes the node's semantics role, and that `enabled` and `onClickLabel` pass through unchanged.